In AdiRegisterFront, the loop that groups pending vertices by origin file name uses a one-letter local list named `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the grouping logic is easier to read and review, with behaviour unchanged.

The loop walks each AdiBinaryVertex in `list` and looks up `vertexByOrigin` by the vertex's origin file name. When nothing is there yet it creates a new ArrayList, adds the vertex and puts the list into the map. Otherwise it appends to the existing list. The only problem is the local named `l`, which is easy to confuse with `1` or `I` and tells the reader nothing. Renaming it to `vertices` makes it clear that the map holds the vertices grouped by their origin file.

I considered collapsing the branch with computeIfAbsent, which the get/null/put shape invites. I'm holding off because that is a structural change, and this should stay a pure rename with identical semantics. Because the name is local to the loop body, nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the grouping by origin file name should simply keep passing.